The data-binding mapper's reverse lookup from binding variable ids to names is filled with hard-coded integers from 0 through 20. Those numbers only hold while the generated variable id set stays exactly as it is now, in this alphabetical order. If a variable is added, removed or renamed, or the ids are assigned differently, the table quietly maps ids to the wrong names, and errors or debug output end up naming the wrong variable. The table should be keyed by the project's real binding variable ids, so each name stays correct whenever the id set changes.

The static block in the inner keys holder fills `sKeys`, a `SparseArray<String>` sized for 21 entries. Each name gets a literal integer key: "_all" gets 0, "appBarViewState" gets 1, and so on up to "viewState" at 20. Nothing ties these literals to the real variable ids. They are right only while the project's `BR` class happens to number its fields in this same alphabetical order from zero. That is the fragile part. If any binding variable changes, every name after it moves over by one, and lookups quietly return a neighbour's name with no compile error at all.

I want to key each entry on the matching `BR` field: `BR._all`, `BR.appBarViewState`, through to `BR.viewState`. I could instead keep the literals and add a test that compares them to `BR`, but that only catches drift after it happens. Referencing the fields means the compiler keeps the keys in step. If a variable disappears, the reference stops compiling, which is far better than a wrong lookup at runtime. The strings and the capacity of 21 stay exactly as they are. The capacity is only a starting size for the `SparseArray`, so it does no harm if the count changes.

I still need to make sure `BR` is reachable from this class, meaning it is in the same package or already imported. I also need to confirm it declares all 21 fields with these exact names, including `_all`. Keys must stay distinct, or a later `put` would overwrite an earlier name. A test should pin down that for every listed `BR` field, looking up `sKeys` by its value returns the matching name. It should also check that the array holds 21 entries, so a duplicate id would show up.